The sleep timer's Custom time option only gives a plain text field for typing a number of minutes. Users should be able to pick the custom duration as hours and minutes on a time-picker clock face. The timer should still start for the total number of minutes picked.

Today, choosing Custom time in sleepTimer shows a field bound to a string `minutes` state, and whatever number is typed starts the timer. The dialog itself already has a title but no picker, so entering a duration like ninety minutes means typing it by hand. I want to replace the field with Material 3's time picker, starting at no hours and no minutes. On confirm, the hours and minutes picked start the timer in minutes. If nothing is picked, confirm sets nothing. Either way the dialog closes and the minutes slider goes back to its first option.

To let the confirm handler share logic with the sheet, I'll pull `startTimer` and `resetMinutes` out into locals, and I'll drop the `minutes` state the field was bound to. The confirm lambda in ComposableLambda3 also needs its value holder cast to MutableState. The test should show that picking "01" and then "30" on the clock face and pressing OK gives the toast "Sleep timer set for 90 minutes". The existing check that the service pauses when the alarm fires should stay as it is.